The slider adapter that shows gallery images and videos is harder to read than it needs to be. The Runnable that ticks the video's elapsed time and seek bar once a second has a generic name that says nothing about its job. Meanwhile, tagging each page's views means declaring a throwaway local String for every tag name before using it once. I want this cleaned up so the code reads clearly. The runnable's name should say what it does, and the tagging should be compact. Behaviour must not change: the same tags, timing and seek handling.

Right now SliderAdapter keeps a field of type MyRunnable, built in updateProgressBar from the page's TextView, VideoView and AppCompatSeekBar. It is posted on mHandler with a one-second delay. The inner class MyRunnable holds those three views and handles the periodic updates. The name is the problem. Someone reading mUpdateTimeTask = new MyRunnable(...) has to open the class to learn it updates playback time. The field is already called mUpdateTimeTask, so the class name is the odd one out. The seek bar listener's comment in onProgressChanged also points to MyRunnable by name, explaining that progress it sets arrives with fromUser false.

In instantiateItem, each of six views gets a tag made of a name plus the page position, such as "videoView" plus position. For each one the code declares a local String holding the literal, uses it once in setTag, and never touches it again. That adds eleven lines of noise between the tagging comment and the Glide loading code, with no reuse to justify it.

My plan is to rename the inner class to UpdateTimeTask so it matches the field, and update its constructor, the field type and the allocation in updateProgressBar to match. I'll fix the onProgressChanged comment to name the new class, re-wrapping it so the line stays short. For the tags, I'll inline the literals straight into setTag. I could pull them into static constants instead, and that would make sense if lookups elsewhere build the same strings. But that means touching whatever code calls findViewWithTag, and I'm keeping this change inside this one file. Inlining keeps each literal exactly as it was, so the tag values don't change at all.

MyRunnable is declared public, so I need to search the project for any outside reference to SliderAdapter.MyRunnable before renaming. Probably nothing refers to it, but a leftover reference would break the build. The same care applies to the tag strings. Any code that looks pages up by "txtVideoLength", "txtCurrentProgress", "seekBarProgress", "imgPauseBtn", "imgPlayBtn" or "videoView" plus the position depends on the exact spelling. Each literal must match its old local variable character for character. The first-tick delay of 1000 ms stays untouched.

Since this is a pure refactor, the useful test pins behaviour that must not move. After instantiating a page at some position, each view should be findable by its name plus that position. Starting playback should still post a task that updates the time text and seek bar after the first second. A progress change with fromUser false should not call seekTo on the VideoView, while a user drag should.